The permission helper class is hard to read and maintain because its checks go through helpers and a fragment type with short, meaningless names. From the call sites alone you cannot tell what each condition tests: a version check, a "has this permission been granted" check, a "is the activity gone" check, and a special fragment that stores the callback. I want these calls to use the real, descriptive library APIs so the logic reads plainly. Behaviour must stay exactly the same. The matching helpers in the settings class and the Glide model loaders should get the same treatment.

The helper decides storage access in two ways. When a version check passes, `hasStorageReadPermission` and `hasStorageWritePermission` both return `Environment.isExternalStorageManager()`. Otherwise they check `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` through `hasAllPermissions`. That method returns true for a null or empty array and false as soon as any permission is not `PERMISSION_GRANTED`. `requestPermissions` stops silently if the activity check holds. It only acts on one fragment type, and any other fragment gets no callback at all. Below Android M it calls the callback at once. Otherwise it gathers every ungranted permission, keeping duplicates across arrays. If any are left, it stores the callback on the fragment and issues the request. If none are left, it calls `onGranted()`.

The problem is readability, not behaviour. The version check is `sa.k_2.f()`, the grant check is `x0.a_2.a`, the activity check is `sa.a_2.c`, the fragment type is `ca.c_2` with a setter `l3`, and the activity-level request is `w0.a_2.l`. The comments already explain what some of them mean: all-files access, "granted", the fragment type. From those comments and the argument shapes, they line up with `SdkVersionUtils.isR()`, `ContextCompat.checkSelfPermission`, `ActivityCompatHelper.isDestroy`, `PictureCommonFragment.setPermissionsResultAction`, and `ActivityCompat.requestPermissions`. `isR()` is probably the Android R version check, which fits the all-files-access screen.

I will call those APIs directly and not add local wrappers with nicer names. Wrappers would only add another layer to trace. The real names are what anyone familiar with AndroidX or the picture library already knows, and importing them keeps the call sites short. I will keep every condition, its order, and each early return exactly as they are. The one-pass request path calls both `fragment.requestPermissions` and the activity-level request on the same array and code. I am not touching that here, but it probably deserves a separate look.

The same opaque version check appears in `PermissionSettings.openSettings`. It needs the same replacement so the "open all-files access or app details" choice stays consistent with these checks. The Glide model loaders in package `n3` and `FileResource` use short names for `ModelLoader`, `LoadData`, `Options`, `MultiModelLoaderFactory`, and `SimpleResource`. Their overridden methods must be renamed to the real interface methods: `buildLoadData`, `handles`, `build`, and `teardown`. Otherwise they will not implement the interfaces. The checkbox-prompt helper should likewise use `MaterialDialog` and `Intrinsics`. Other callers of the old names still need a check.

Tests should pin down that behaviour did not move. `hasAllPermissions` should return true for null and for empty input. `requestPermissions` should make no callback when the activity is destroyed or the fragment is not a `PictureCommonFragment`. `onGranted` should fire when everything is already granted. The callback should be stored on the fragment before the request when something is missing. The storage checks should follow `isExternalStorageManager()` when the R check holds.